The settings test that checks the theme preference is fragile. When it switches to night mode, AppCompat recreates every live activity, including ones left running by other tests in the same sandbox, so the sort-order part of the test and other tests can break. The theme check should cover night, follow-system and light without disturbing other activities, and it should still verify that sorting orders the notes page.

Right now `themeSetsTheNightModeAndSortOrdersTheNotesPage` changes the "theme" preference to "night" and then to "follow_system" before it touches sorting. `AppCompatDelegate.setDefaultNightMode` calls `applyDayNight` on every delegate it is tracking. In this test sandbox, activities launched by earlier tests stay alive, so each of them is recreated. That probably churns the notes page that the sort check then waits on through `notesPage()` and `await`, which makes the test flaky. The "light" value is also never tested.

My fix is a small helper, `nightMode(theme, value)`. It clears AppCompatDelegate's private static `sActivityDelegates` collection through reflection, applies the preference change, and returns `getDefaultNightMode()`. With no tracked delegates, the global mode still updates but nothing gets recreated. Reflection on a private field depends on AppCompat internals, but the mode itself is only readable through that global, and the alternative of finishing every stray activity is broader and harder to do reliably. I also move the theme checks after the sort assertions, so even the current activity is not recreated before the notes list is checked, and I rename the test to match the new order. The test should assert MODE_NIGHT_YES for "night", MODE_NIGHT_FOLLOW_SYSTEM for "follow_system" and MODE_NIGHT_NO for "light", with the sort result still equal to "a", "b".